The customer list screen misbehaves around the "add new customer" action and the background data loads. The action's icon is loaded from a resource ID that is not a drawable, so setting it up can fail or show nothing. When the customer-type lookup returns nothing, an error status or malformed data, the screen can crash or quietly do nothing, leaving the user puzzled. The customer list load can leave its progress dialog on screen on some paths. Wanted: a proper icon, progress dialogs that always close, and a clear error message whenever data cannot be retrieved.

The new-customer action bar item gets its icon through getResources().getDrawable(R.id.newCustomer). That is a view ID, not a drawable, so the lookup probably throws or returns nothing usable. The simplest dependable fix is a platform drawable, android.R.drawable.ic_menu_add, which fits an "add" action and needs no new asset.

In the customer list task's onPostExecute, dismissActivitysProgressDialog() runs first, but progressDialog.dismiss() is called only at the end of one branch, after the try/catch. Any other route through the method leaves that dialog showing. I'll dismiss it at the top, next to the other dismissal, so every path closes it. Since a JSONException in that block is now only printed, I'll also show ErrorRetrievingDataFromDatabase through showInformativeMessage so the user knows the load failed.

The customer-type task is the weaker one. It calls result.get(0) with no null check, so a failed request causes a NullPointerException. I'll return early on null, after dismissing the dialog and showing the database error. When the status check on data fails, the else branch will show the server's own "description" text and return. The JSONException catch will dismiss, report the error and return, rather than going on with partial data. I could add one shared cleanup at the end, but each failure needs its own message and must not reach the type-dispatch code, so separate early returns are clearer. After the loop, newCustomerTypes can still be empty, and then the final else would try to start an activity for a type that does not exist. A new branch will show the error message in that case.

Tests should check that a null result, an error status, malformed JSON and an empty type list each close the progress dialog and show the right message without crashing. They should also check that a single type still starts the activity directly, that several types still open the chooser, and that the list load's dialog closes on every path.